The shop tests leave two customer-facing cases unchecked. A saved book address whose street detail contains a comma, such as "8 Park Street, Flat 2", must keep its whole detail when the user edits it and when the user makes it the default. Today a detail like that risks being cut at its first comma. Also, when the coin deduction is switched on for a price that does not divide evenly, the screen must show the exact coin count and yuan amount, not a rounded one. Add regression tests so both stay correct.

The address is held on the server as one comma-joined string in `bookUserAddress`: province, city, district and then the detail, as in "北京,北京市,海淀区,…". Anything that splits that string on commas to fill the edit dialog, or joins the parts again on save, can drop everything after the first comma in the detail. The same risk applies when a grid item is tapped to make the address the default, because that also sends `editPeBookAddress` with the address rebuilt. I have not checked how the address manager and dialog split and join the string. The test should show whether the tail survives both paths.

So the first test seeds the stored address with a detail that has a comma in it, logs user 101 on and opens `HDAddressManagerActivity`. It waits for the single grid child, clicks `modifyaddress`, and checks that the popup's `userdetailaddress` field shows "8 Park Street, Flat 2" in full. It then saves and waits for exactly one `editPeBookAddress` in the server log. After settling, it asserts the stored string still equals the full original. Then it clicks the grid item to make the address the default and waits for the second `editPeBookAddress`. The stored value must still be unchanged. Checking the server store, not just the UI, shows the real round trip, and counting log lines keeps the two requests apart.

The second case is the coin deduction. I set the first book set's `totalPrice` to 23, which does not divide evenly by ten. The expected text "230呱币-2.3 yuan" suggests the deduction is a tenth of the price, at a hundred coins per yuan. With integer arithmetic somewhere in that path, the result would probably come out as 2 yuan and 200 coins. I have not confirmed where that sum happens, so the test asserts only the visible result. It waits for `bookprice` to read "Total: 23.0 yuan" so the data has loaded. Then it clicks `deductionSwitch` and checks that `accountText` is visible and reads exactly "230呱币-2.3 yuan".

Both tests use the existing pieces `AppHost.waitFor`, `user(101)`, and changing `server.store.seed` before the activity is built, and the first also uses the `settle()` helper that lets replies in flight arrive. Editing the seed in place means nothing else has to change. The exact strings are the point: a check for only "contains" or for visibility would let a cut-off detail or a rounded coin count pass.